The privacy file manage support check reports true when only some of the required packages declare support. For example, if the gallery declares the flag and the file manager is installed without any metadata, the provider still says the feature is supported. The entrance-hide and hide-file-open checks behave the same way. Every package must declare support itself. The launcher dock slide-close lookup should also report "not supported" when the launcher has no metadata, instead of failing.

Each of the three loops over required packages shares one result variable across iterations: pkgSupported for entrance hide and privacy file manage, and supported for hide-file-open. It is written only when appinfo.metaData is non-null. When a package has no metadata bundle at all, the variable keeps the value from the previous package, so a true from the gallery carries over to the file manager and the !pkgSupported early exit never fires. The fix is to reset the variable to false at the start of each iteration, right after getApplicationInfo. I could restructure each loop to compute a local boolean, but a reset at the top of the body keeps the existing early-exit flow and touches the least code. A missing package still throws NameNotFoundException, so that path is unchanged. The slide-close lookup has a related problem. It calls metaData.getBoolean with no null check, and the catch only handles NameNotFoundException. A launcher without metadata would therefore probably throw a NullPointerException out of the method. Guarding with metaData != null makes that case false.

A Robolectric provider test should pin down the privacy case. It installs com.vivo.gallery with the flag set to true and com.android.filemanager with null metadata. It then asserts that method_xspace_privacy_file_manage_support returns false for xspace_privacy_file_manage_support. This depends on the gallery being checked before the file manager, which is probably how pfManagePackages is ordered, and that order is worth confirming. The other two checks could get similar tests.